The shared static fields in ApiConfig carry names that don't match what they hold. The logged-in user's uid sits in a field called "selectedPosition", the device id in "userToken", the current video id in "pageSize", the comment count in "pageIndex", and the can-comment flag in "isLogin". Every presenter that builds a uid/device_id request reads these misleading names, so the request code is hard to follow and easy to misuse. Rename the fields to match their meaning. Request behaviour must not change.

In VideoActionPresenter, collectVideo and supportVideo check whether ApiConfig.selectedPosition is -1. If it is, they send ApiConfig.userToken as "device_id". Otherwise they send selectedPosition as "uid". voteVideo always sends selectedPosition as "uid". Those fields really hold the user id (set from the register response or saved user info in StartActivity) and the device id. Adding aliases or getters would keep the confusing names alive. So I'm renaming the fields in ApiConfig itself: userId (keeping the -1 default), deviceId, videoId, commentCount and canComment. The unused-looking isFirstLaunch becomes sortByVote. Then I update every reader in one pass. Here that means swapping names only. The -1 sentinel check, the parameter keys and the endpoints all stay the same.

The rename breaks compilation anywhere an old name survives. So CollectPresenter, LoginPresenter, VideoDetailPresenter, CommentPresenter, StartActivity, FilmDetailsActivity and the test base's reset of userId, deviceId and canComment all need updating. Comments that mention the old names need updating too. Other files that read these fields still need a look. Tests should confirm two things. With userId at -1, collect and support requests carry device_id and no uid. With a registered uid, they carry uid. Vote should always send uid.